Download groups offer several differently named ways to find a task or chapter by its id, and when a task is deleted in the download details screen it is unclear whether the lookup compares ids or task objects. Lookups by id should work the same way everywhere, so that complete and paused tasks are reliably found and removed.

When tasks are deleted, the details screen looks up each complete task in the downloading group and each paused task in the normal group by calling indexOf with task.getTaskId(). It removes the task only when the index is greater than -1. Other callers do the same lookup with indexOfChapter, and the groups also use getCount, getTask and getTasks. The group is being brought closer to list-style naming (size, get, getItems). A plain indexOf taking an int id then reads like List.indexOf(Object). If the id were boxed and compared against task objects, the lookup would probably always return -1 and the task would silently stay in the group.

So I give the id lookup one explicit name and use it at both call sites here and in the page listener, instead of keeping indexOf next to indexOfChapter. The -1 checks and the removal calls stay as they are. Other callers of the old names still need a look. A test should show that a present id returns its position, that a missing id returns -1, and that complete and paused tasks are each removed from the right group.